In Hausla_Support_1, the private class that reports page-load progress is named MyWebViewClient, yet it extends WebChromeClient and is passed to setWebChromeClient. The name misleads readers about which callback type it is. It should be renamed to match what it is, consistently with the other screens that use the same pattern.

Right now Hausla_Support_1 defines a private inner class MyWebViewClient that extends WebChromeClient and overrides onProgressChanged to call setValue, which pushes the value into the progress bar. The WebView gets it through setWebChromeClient. Nothing is broken at runtime. The trouble is the name: it suggests a WebViewClient, which is a different Android callback type, so someone reading it could expect page-navigation hooks that aren't there. A nearby comment in LinkedClass even admits the mismatch. The fix is a pure rename to MyWebChromeClient rather than converting the class to a real WebViewClient, because its only job, reporting progress, belongs to WebChromeClient.

The rename has to cover both the declaration and the instantiation in setWebChromeClient. The same-named class also lives in LinkedClass and in another activity, so I'll rename it there too and drop the now-unneeded explanatory comment. Each class is private and inner, so nothing outside the files can refer to it. A build is the real check. Behaviour should be unchanged, with progress updates still reaching setValue.